The start-button handler in MainActivity2 reaches its own fields and methods through a redundant `final MainActivity2 activity = this` alias. The same pattern appears in the other screens. It is noise that makes the lambdas harder to read. The handlers should refer to the activity directly, and behaviour should stay exactly as it is.

Today the click listener on `start2` captures a local `activity` that is just `this`. It calls `activity.showProgressDialog()`, `activity.removeProgressDialog()` and `activity.mInterstitialAd`, and it passes `activity` as the context for the Intent and the Toast. The alias would only be needed in anonymous inner classes, where `this` means the listener. These handlers are lambdas, though, and in a lambda `this` already is the enclosing activity. So the alias can go, along with every `activity.` prefix, and `this` goes straight into `new Intent(this, MainActivity3.class)` and `Toast.makeText(this, ...)`. Using `MainActivity2.this` would also work, but inside lambdas it only adds clutter.

The nested `postDelayed` lambda keeps the same `this`, so the delayed branch still resolves to the activity. The validation check, the 3000 ms delay and the two paths to MainActivity3 keep their current logic. MainActivity1, MainActivity5 and Main get the same cleanup, and the remaining screens probably have the same alias and still need a look. There is no behaviour to test beyond a build and a quick manual run of each button.